The tin nugget item exists in the mod, but it never appears in the mod's items creative tab. Players browsing the tab can't find it, even though the copper and bronze nuggets sit right there. Tin nugget should be listed in the items tab alongside the other nuggets, so the tab reflects the full set of items players can obtain.

The items tab is filled in OresOresOresModTabs through a chain of tabData.accept calls. Among the nuggets, it accepts COPPER_NUGGET and then goes directly to BRONZE_NUGGET, so TIN_NUGGET is never added to the items tab. I'll insert it between copper and bronze so the metal nuggets keep a sensible order. I won't put it at the end, because that would break the grouping that players see. Inserting it in the middle shifts every later entry down by one.

That shift matters for CreativeTabsTest. It currently asserts that the items tab has 62 entries, with DRAGONRITE_SCRAP at index 0, RATIONS at index 44 and DRAGONRITE_UPGRADE_SMITHING_TEMPLATE at index 61. Once tin is inserted, the size becomes 63, RATIONS moves to 45 and the smithing template moves to 62. DRAGONRITE_SCRAP stays at 0. I'll also add an explicit assertion that TIN_NUGGET sits at index 3, right after dragonrite scrap, dragon scale and copper nugget. That pins both that the item is present and where it is placed. The ore-blocks tab and both tab icons are not touched, so their assertions stay as they are.